Several composable callback classes, including the notes screen callback that draws either the column layout or the bottom app bar, check parameters and compare values through helpers named `h4.i_2.f` and `h4.i_2.a`. These names say nothing about what the helpers do. The same classes also spell out `kotlin.Unit` in full in some places. Reading and reviewing these classes is harder than it needs to be. I want them to use the standard Kotlin runtime calls for parameter null checks and equality, and to refer to `Unit` by its short name. Nothing about what they draw, skip or return should change.

The callback's `h` method handles two variants. In the first, it receives a scope `it`. It checks that the scope is non-null with `h4.i_2.f(scope, "it")`. It then either skips recomposition when `(changed' & 0x5b) == 18` and `composer.C()` holds, or builds a column. In the second, it does the same kind of check on the `$this$BottomAppBar` receiver before laying out the back, edit and delete buttons. Before each layout node it decides whether to write a compound key. It writes the key when `composer.O_3` is set or when `!h4.i_2.a(composer.L(), key)`. It starts by holding `kotlin.Unit.INSTANCE` in a local to return.

The need here is readability, not a behaviour fault. It is unclear what `h4.i_2.f` and `h4.i_2.a` are from their names alone. At every call site they act as a non-null parameter check with the parameter's name, and as a null-tolerant equality test. The Kotlin runtime already offers both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those names makes each guard say what it does. Importing `kotlin.Unit` lets the return value read as `Unit.INSTANCE`.

I could add a local wrapper with a better name around `h4.i_2`, or just comment each call site. A wrapper still adds another layer of indirection. Comments would have to be repeated across every class that uses the pattern. The runtime class is already something this code depends on, since it returns `kotlin.Unit`. Calling it directly is therefore the smallest change that gives meaningful names. I will add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` next to the existing ones. I will not change any logic.

Two edge cases matter. First, the key comparison must stay null-tolerant. `composer.L()` may return an empty or null slot when inserting, and `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. Second, the parameter check should still fail fast when a receiver is null. I will keep the exact label strings, "it" and "$this$BottomAppBar", so any failure message still names the same parameter. I am assuming `h4.i_2.f` and `h4.i_2.a` behave the same as the runtime calls. Probably they do, but I should confirm before relying on it. If `h4.i_2.f` turns out to throw a different exception type, callers catching it would notice.

The same pattern shows up in the scaffold content class, the auth button labels, the login callback invoker and the note field change handler. Each of them gets the same treatment: imports added, `h4.i_2.f` and, where used, `h4.i_2.a` swapped for the runtime calls, and `kotlin.Unit.INSTANCE` shortened. The comment in the callback invoker that mentions `kotlin.Unit.INSTANCE` should be updated so it matches the code. Other files probably use `h4.i_2` too and still need a look so the codebase ends up consistent. I will leave the `h4.j_2` superclass and the `g4.f` interface alone, because their roles are not part of this cleanup.

A test should pin down that behaviour is unchanged. Passing a null receiver to `h` should still throw, with the parameter name in the message. When the skip condition holds and `composer.C()` is true, `composer.Q()` should be called and nothing drawn. The key should be written when `composer.O_3` is set, and also when the stored value differs from the key. It should not be written when the two are equal, including when both are null. `h` should still return `Unit.INSTANCE`.